The search screen for hotspots keeps its list adapter in a field named mYiLvGroupAdapter, although it holds a HotspotAdapter and has nothing to do with groups. The name looks copied from another screen and misleads anyone reading the loading and refresh code. I'd like the field renamed to describe what it holds, with the screen behaving exactly as before. Similar misleading names in the reward and group-search screens are being cleaned up at the same time, so each of these list screens reads honestly and is easier to maintain.

In SearchHotspotActivity the adapter field is declared as a HotspotAdapter but named mYiLvGroupAdapter. It is used in three places: the handler for the hotspot list response, which calls setData and notifyDataSetChanged on the first page and only notifyDataSetChanged when appending later pages; the matching handler for the dynamic list; and the refresh runnable, which builds a new adapter on every refresh, gives it mDynamicList and attaches it to mListView. The name suggests a group adapter, which leads a reader to look for group logic that isn't there. I'm renaming it to mHotspotAdapter, which matches its type and the screen, and updating every use.

I'm only renaming. The code has other oddities that I'm leaving alone: mDynamicList is cleared and then replaced by the received list, the containsAll check on appended pages, and a new adapter attached on each refresh. Changing any of these would change behavior and belongs in a separate task, so this rename doesn't touch them. The field is private, so every reference should be in this class, including the anonymous refresh runnable that assigns it. I still need to search the file, and any reflection or string lookups, to be sure no use keeps the old name. The same pass renames mNewAdapter to mRewardAdapter, a local tabLayout to tabLayoutClass, groupListView to groupTypeListView, and the aa and aaList history variables. I apply those the same way, making sure each new name does not clash with an existing field or local.

Nothing here should change at run time, so the main check is that the project compiles with no leftover references to the old names. A quick manual check of the search screen is worth doing: first page, appended page, and pull-to-refresh should still fill and update the list as before. No new unit test is needed beyond whatever already covers these screens.